The single-string callback interface is named for the About screen, and its method is called as if it always carries a URL. In fact it also carries menu titles, content types and resolved stream URLs. Readers are misled by the name, so it should describe what it passes: one piece of text.

Today `AboutCallback.onUrl(type)` is used by several callers that have nothing to do with a URL. `HomePagerAdapter` keeps one as its `callback`, and `HomeFragment` passes in an object that takes a content type such as "series" and refreshes adapters. `SettingsMenuHandler` receives a menu title. `RedirectCallback` and `PlaybackMenuHelper` pass resolved stream URLs. The interface's own doc comment already says "one string handed back", so the name and method are the only parts that are wrong. I rename both to something neutral, `TextCallback.onText`, and do not split the interface into several specialised ones. Splitting would scatter a one-method contract for no change in behaviour.

In this adapter only the import and the constructor parameter type change. The field keeps its `@JvmField` and its name `callback`, so Java callers still reach it by the same name. Every implementer and every caller has to move at the same time, including comments that name `onUrl`, and the project should probably be searched for any leftover references. No behaviour changes, so compiling the project is the real check. An existing test of the series refresh or the redirect fallback should still pass unchanged.